Every link followed inside the game's web view currently opens in that same view, whatever site it points to. Outside pages therefore load in a view that exposes the game's JavaScript bridge. Links that stay on the game's own site, or on bundled local pages, should keep opening in place. Links to any other site should open in the system browser, and the game view should stay on its current page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, even one to an unrelated site, replaces the game inside the WebView that carries the JSBRIDGE_MI bridge. I want to separate "game pages" from everything else. A game page is anything under file:///android_asset/, or any URL whose scheme and authority match mBusiness.mGameUrl, compared without regard to case. Everything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). I still return true, so the WebView itself never navigates to the outside URL.

Edge cases: if mBusiness or its mGameUrl is null, only asset pages count as game pages, and every other link goes to the browser. Matching on scheme plus authority keeps different paths on the game host in place, while a different port or subdomain counts as external. If mGameUrl parses without a scheme or authority, getScheme() or getAuthority() probably returns null. That would throw, but the existing try/catch around the call absorbs it. The test should launch with a game URL present and follow GAME_PAGE, which should load in the view. It should then follow a link to another host and check that the view's URL is still GAME_PAGE and that the next started activity carries the external URL as its data.